The "关于我们" (About) screen is a static page with no title bar. It is the only such screen: there is no title reading "关于我们" and no left title item to leave by. It should show the usual title bar with that title, like the app's other screens, so users can see where they are and leave the page.

AboutActivity inflates activity_about. The class comment says that layout has no title bar ids, so the only exit is the Back key. The other screens built on BaseFragmentActivity set their header through initTitle. The cause is the layout choice: a page with no title bar views cannot be given a title. I will switch to the activity_more layout, which the updated class comment will describe as the static about page with the title bar. Then I call initTitle(null, "关于我们", "") after initViews, which leaves the left and right slots at their defaults. I also need to check that activity_more has the title bar ids initTitle looks up, since otherwise the call would fail. I will update the class comment to match.

A test should open AboutActivity from the settings tab. It should check that the title view reads "关于我们" and that the left title item closes the screen.